The queue code relies on numbered placeholder type names: TaskQueue2, TaskQueueManager2, QueueTask2 and TaskInfo2. These names say nothing about what the types do, and TaskQueueManager2 is easy to confuse with TaskQueueManager. The types need descriptive names so that readers can follow the queue and schedule code, with behaviour unchanged.

In QueueEventBus, publishStart fetches the task queue as a TaskQueue2. It looks up the QueueTask by name, falls back to subscribers if the lookup fails, and starts the queue through the TaskQueueManager2 singleton. dispatch takes a QueueTask2 item and casts it to TaskRequest. The names are the only problem. TaskQueue2 is the service interface that TaskQueueManager implements. TaskQueueManager2 is the singleton that schedules the per-queue consumer futures. QueueTask2 is one item polled from the store. I'm giving them names that match those roles, and I'm keeping their signatures and logic as they are.

This is a rename only, so every reference has to move together or the build breaks. That covers QueueDispatcher, CrawlTask, ScheduleManager (where TaskInfo2 also becomes the schedule item type), TaskQueueManager's implements clause and its startQueue and getQueueState calls, AbstractScheduler, the cache types, and DeployQueue.queryRange's element type. I still need to check DeployQueue, AbstractScheduler and the cache classes myself. No test has to pin down new behaviour. The existing tests should compile and pass unchanged. In particular, publishStart should still fall back to subscribers, and dispatch should still cast to TaskRequest.